On the timetable screen, the result messages for saving and deleting are crossed over. Deleting an entry reports through the save-result path, and saving reports through the delete-result path. The user therefore gets the wrong feedback, and the screen may react wrongly afterwards, for example by treating a save as a deletion. Each operation should report its own success or failure so the feedback matches what the user actually did.

In TimeTablePresenter there are two subscriptions, and their result callbacks are swapped. The first one, which I take to be the delete request, calls view.showSaveResult on success and on failure. The second, the save request, calls view.showDeleteResult, and it falls back to "保存成功" when the server message is empty. That fallback text clearly says "saved", which confirms the second block is the save. The fix is to point each callback at the matching view method: the first block reports through showDeleteResult and the second through showSaveResult.

I keep the empty-message default on the save path only and trim its comment. I'm not adding any new state or view methods, because the contract already offers both callbacks and only the wiring is wrong. The isViewAttached guards and the printStackTrace in onFailure stay as they are. The view implementation of showSaveResult and showDeleteResult probably needs a look, in case it was written to compensate for the swap. A test with a mocked view should check three things: a delete success or failure reaches only showDeleteResult, a save success reaches only showSaveResult, and a save with an empty server message delivers "保存成功".